Opening "my shop" for a newly registered shop that has no balance, work description or detail image yet crashes or leaves the page empty instead of showing its profile. A new shop should see its name and a zero balance, just like an established shop.

In XcydmineActivity, after the profile loads, the code logs reward, detail_image1 and shop_work1 by passing them directly to Log.e as the message. For a new shop these fields are probably null. Android's Log rejects a null message with an exception, so the activity fails before it reaches the TextUtils checks and the SharedPreferences writes that follow. Established shops never hit this path because their fields are filled.

I'll wrap each logged value in String.valueOf. That way a null value is logged as the text "null" and the debugging output stays. Adding an if-guard around each call, or deleting the logs, would also stop the crash. The editor.putString calls need no change, since they already accept null. The balance text probably needs a separate look to confirm that a missing reward shows as ￥0.00元. A test should log in as a fresh shop and check that the page fills, showing 新开小店 and ￥0.00元.